The timestamp code in EngineLogHelper reads the current date and time by passing raw integers such as 1, 2, 5, 10, 11, 12, 13 and 9 to Calendar.get. It also compares the AM/PM field against a bare 0. Readers cannot see which field each call reads without looking up the Calendar numbering, and a wrong digit would be hard to spot. The same date and time fields should be read in a way that is self-explanatory, with no change to the timestamps produced.

EngineLogHelper builds time strings in two places. When no launch time is set, it reads year, month, day, hour, minute, second and the AM/PM marker from a Calendar. It zero-pads them and appends "AM" when the marker equals 0, otherwise "PM". The result is stored in the oracle.install.engine.launch.time system property. The second place reads the same fields, but its hour comes from field 11, the 24-hour hour, and the fields are not padded. Every call uses a magic number, so the 12-hour versus 24-hour difference between the two spots is easy to miss.

My plan is to replace each literal with the matching named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR or HOUR_OF_DAY, MINUTE, SECOND and AM_PM. The AM/PM test will use Calendar.AM instead of 0. These constants are compile-time ints with exactly those values, so behaviour stays identical. I need to map 10 to HOUR in the first block and 11 to HOUR_OF_DAY in the second, because swapping them would change the output.

The month + 1 adjustment must stay, since Calendar.MONTH is still zero-based. I am leaving the existing comment about unpadded fields that can collide in the second block alone, because changing that format is a separate decision. No other code needs to change. A test should fix a known time, for example mid-afternoon, and confirm both outputs. The first string should show the 12-hour hour with "PM", and the second should use the 24-hour hour, so any mix-up between HOUR and HOUR_OF_DAY would show.